Both debtor-rehabilitation tabs, the general tab and the detail tab, set up their list of title/value rows with the same three steps. Those steps are copied between the two fragments, so a change to how rows are laid out or divided has to be made twice and can drift. The setup should live in one place so both tabs stay alike.

Right now DebtorRehabilitationInfoFragment and DebtorRehabilitationDetailFragment each do the same thing in onCreateView. They set a new DebtorRehabilitationDetailAdapter on their RecyclerView with the rows from listMapData(). They then give it a LinearLayoutManager built from getContext(), and finally call RecycleViewUtils.createVerticalDivider. Only the list field and the data differ between them. The repeated part is about how this adapter's rows are shown, so I'm putting it next to the adapter as a static helper that takes the RecyclerView and the list of ItemPairModel. I'm not adding a shared base fragment, because the two fragments already extend the same base class, AbstractLedAppBaseFragment (the second name is only cut short), and a static method is lighter.

Inside the helper I build the layout manager from list.getContext() instead of the fragment's getContext(). At that point the view has just been inflated in the fragment's own context, so it is probably the same context. The order of adapter, layout manager, then divider stays as it is now. Both fragments call the helper and drop their now-unused imports of LinearLayoutManager and RecycleViewUtils. A check should confirm that both tabs still show their rows stacked vertically with dividers between them.